When the character creation screen hands off, either back to the login screen after a disconnection or on to the map screen after a successful "RC" reply, it carries on working for the rest of that frame. It keeps parsing and consuming queued server messages meant for the next screen, and it draws itself once more. It also never releases its rendering resources. Leaving this screen should stop all of its work at once and free what it owns, so that messages reach the new screen intact and nothing leaks.

Right now render() calls setScreen(new LoginScreen()) when disconnectionDetected is set, and then falls straight through into manageServerMessage() and the clear-and-draw code. The existing comment says as much: setScreen does not end the frame. In manageServerMessage the loop runs while handleMessage is true and the queue is not empty. handleMessage never changes, so after the success branch builds MapScreen the loop keeps pulling messages off GameMessageReceiver's queue. Those later messages belong to MapScreen and get swallowed here. dispose() is also empty, so stage and batch are never released.

For the disconnection path I dispose and return right after setScreen. For the success path I clear handleMessage before switching, and then dispose. The while condition then exits, the remaining messages stay queued for MapScreen, and render checks handleMessage after manageServerMessage and returns before drawing with disposed objects. I prefer a flag to breaking out of the loop because the flag also tells render that the screen is gone. dispose() should release stage and batch.

There is a risk I need to check. Calling dispose() from inside render and from the handoff could free the same objects twice if the framework or another path also calls dispose on this screen. I should look at how Game.setScreen and the other screens handle this. I also need to confirm that the lock taken with getLock is still released on the early exit.

Tests should pin down three things. Messages queued after the "RC" reply must remain for MapScreen. Nothing should be drawn after either transition. stage and batch should be disposed exactly once.